The team chat's translation action bottom sheet no longer fits the shared translation sheet it extends. It should keep handing the sheet the team chat's messenger, chat options and navigation, so that translation in team chat builds and works as before.

Right now IMTranslationActionBottomSheetFragment overrides three abstract Kotlin properties, chatOption, messengerInst and navContext. Each returns the team chat singleton: ChatOptionModule, MessengerModule and ChatNavigationProvider. The base MMTranslationActionBottomSheetFragment now calls getMessengerInst() and getNavContext() when it builds its translation view model. That suggests these are Java-style getter methods from a shared host contract, not Kotlin properties. Kotlin will not let a property override a Java getter, so the subclass has to override the methods themselves.

I could turn the base class back to properties, but it is shared with Java code, so I keep the getters and change only the subclass. Each override returns the same singleton, so nothing changes at run time. The in-meeting version of this sheet probably needs the same change, using its meeting singletons, and that still needs a look. A test should check that the sheet's translation repository uses the team chat's messenger.